The intelligence panel, which shows another player's level, points, republics, allies, technologies and members and offers unite, chat-list, block and complaint buttons, no longer builds. The shared list widget, the image buttons, the data readers, the chat-block and chat-list helpers and the game panel's complaint screen have all been renamed elsewhere in the client, and this panel still calls the old names. Bring the panel in line with the current shared API so the client compiles again and the panel keeps reading the server's player data in the same order and behaving the same way.

Right now IntelligencePanel holds its technology rows and member rows in ItemListPanel instances. It empties them with clear() and redraws them with refresh(). It places button captions with setImageOffset. It reads player data through GarroTor.readValue and GarroTor.readNumber. It checks chat state through isBlocked and isInChatList, changes block state with blockPlayer and unblockPlayer, and reaches the complaint form through gamePanel.complaintPanel. Other panels such as AttributePanel, ChatPanel and ResearchGoalPanel are moving to ListPanel, clearItems, layoutItems and setLabelOffset, and to readValue and readFixed for reads. So this file is now calling names that are going away.

The cause is a shared rename, not a behaviour bug. The fix is to switch every call site here to the new names without changing the order or the byte widths of the reads. The layout of showPlayer has to match the server's stream exactly. That stream is level, then points and republics, then the ally string, then the tech count and ids, then the member count with a name and self-flag for each member, and finally the invite flag. Reading one wrong width would shift every field after it. So each read keeps its width: 2, 5, 2, 2, 2, 2, 1 and 1.

The one call that is more than a mechanical swap is the level read. It is compared against -1 to mean "unknown", so it needs a reader that can return a negative number. In AttributePanel, readFixed is used for a delta whose comment mentions negative values, while readValue appears to be the plain count reader. So I move level to readFixed(2). The old readNumber calls, which read counts, points, republics and flags, become readValue. The tech id inside the loop already calls readValue(2), and I leave it on that. Whether that call matches what the ids need still deserves a look, since the old readValue and the new readValue may not decode the same way.

For chat state I could keep thin wrappers under the old GarroTor names. But the other panels are being moved straight onto the new API, and parallel names would invite drift, so I use the new ones directly: isMuted, addMuted and removeMuted for blocking, and isAlliance for the chat-list check. isAlliance is used both in updateChatListButton and in the chat-list branch of actionPerformed, so the label and the add/remove request stay consistent. The complaint button now goes through gamePanel.fileComplaintPanel.setComplaintTarget before showing "panel_file_complaint". That field name has to exist on the game panel, and I still need to check that it does.

Some edge cases have to keep working after the rename. A level of -1 must still take the "Level: Unknown" branch and skip the remaining reads in that block. An empty ally string still means no allies. Only a self-flag of exactly 1 marks the viewing player. Any nonzero invite flag still means an invite was sent. The lists are still cleared before they are refilled, so a second showPlayer does not stack rows on top of the old ones. Both lists stay sorted with 18-pixel rows.

The first check is simply that the client compiles with no references to ItemListPanel, setImageOffset or readNumber left in this panel. Beyond that, a test should feed showPlayer a known byte stream and assert that the fields land on the labels and the rows are built. That means a level of -1 shows "Unknown", a normal stream fills the tech and member rows, and the self-flag and invite flag map correctly. It should also confirm that toggling the block button flips isMuted and the label, and that the chat-list button label follows isAlliance.